Reading strings from a file buffer returns garbage like a byte-array identity text instead of the file's characters. Calling close() on a buffer built from a path can throw, and the file stays open after loading. Strings should decode correctly, and files should be released.

The path constructor opens a FileInputStream in a local variable and reads available() bytes into buffer, but never closes that stream, so the file handle lingers until garbage collection. nextString takes a two-byte subarray and passes it to String.valueOf, which resolves to the Object overload and yields the array's identity text, not its characters. close() calls inputStream.close() on the field, which the path constructor never sets, so it is probably null there and throws.

My fix is to close the local stream right after the read and to build the string with new String(result), which decodes with the platform default charset. close() null-checks the field rather than requiring it. Other constructors that probably set the field keep their behaviour. A test should pin down three things: nextString returns the expected two characters, close() on a path-built buffer does not throw, and the file can be reopened afterwards.